The sleep history screen cannot yet show sleep over a longer span. Users should be able to see the last seven days, the last four weeks and the last twelve months. Each day's bar should show the hours actually slept (shallow plus deep) in the night ending on that day. Each month's bar should show that month's average hours per night. The total, deep, shallow and awake times should be averages over the nights that have records. A night that crosses midnight must count as one night, or the charts misplace and split sleep.

SleepInfo can already turn a list of Sleep records into a single night in fromEntity. That method treats a night as running from noon to noon, and it formats start and end times and hours-and-minutes strings. It has no way to spread records over a range of days or months. The history sleep screen needs three pages, for seven days, four weeks and a year, each with labelled bars and summary times. So I want one shared routine that does the bucketing, with three thin entry points that differ only in the number of slots and whether a slot is a day or a month.

The main issue is dating. A record that starts at 23:00 and one that starts at 00:00 the next morning belong to the same night. Bucketing by the record's calendar date would split them. I keep the rule fromEntity uses: shift the start time forward by twelve hours and take the local date, so a night is named by the day it ends on. For day slots the offset is Days.daysBetween from that night to today. For month slots it is the year and month difference, so the twelve slots end with the current month. Any offset outside the slot range is skipped. That drops records older than the range, and it also drops a record started after noon today, which belongs to tonight and dates to tomorrow, giving an index one past the end.

Quality maps to bad, shallow or deep. Values outside 0..2 occur (a test uses 5 and -1), so I clamp them rather than index out of bounds. This also treats anything above 2 as deep and anything below 0 as awake. Durations are minutes and get converted to seconds.

For the bars I count only shallow plus deep, since awake time is not sleep. I divide each slot's seconds by the number of distinct nights in it. For a day slot that is at most one. For a month slot it gives an average per night, so it stays comparable with the daily bars instead of growing with the number of nights. A HashSet of nights makes several records from one night count once. Because out-of-range records are skipped before they reach the set, the set holds only nights inside the range. The summary times divide the range totals by that set's size, with a floor of one so an empty range gives zero instead of dividing by zero. Averaging over nights with records, rather than over every slot, keeps empty days from pulling the figures down. The axis labels come from DateTimeUtils day and month display helpers. I still need to confirm those helpers exist with those signatures. The history sleep fragments also need to call the new entry points.

Tests should pin down the noon boundary: before noon counts as last night, after noon today is excluded. They should also check that awake time shows in the bad time but not in the bar, that quality values are clamped, that a month bar is averaged over its nights, and that records older than twelve months are ignored. Finally they should check the slot counts of 7, 28 and 12.